This laser class no longer builds. The shared APIs it relies on have been renamed. The laser asset loader and cache in AnimationIds, the collider's layer setter, its shape field, and the teardown call on the beam's start and end points all have new names. The sibling laser beam and lightning bolt classes are already moving to the new names. This class should do the same so the project compiles again. The laser should behave exactly as before: same friendly and hostile layers, same cached animation per type, same bounds, and the same cleanup of its endpoints.

Today the class calls AnimationIds.loadLaserAssets() while it is being built. When it has no per-instance animation, it pulls a cached animation from AnimationIds.animationCache keyed by type. It tags its collider with setLayer, using "playerBullet" for friendly beams and "enemyBulletNonDestroyable" for hostile ones. updateObjectBounds and updateBounds read vertices and offsets from collision.shape and write its min/max values. On deallocation it calls release() on startPoint and endPoint. All of these names are changing at the same time elsewhere in the project. The loader becomes loadLasers, the cache becomes laserAnims, the collider's geometry field becomes collider2, and the teardown call becomes dispose. The lightning bolt and the other LaserBeam already use these names, so this file is the one that falls out of step.

The fix is to update the names and change nothing else. The collider's string tag is now set through setAnimationName. That name is unclear for what is really a collision layer. Still, it is what the collider API exposes, and the lightning bolt uses it the same way for "ignoreCollisions". I keep the layer strings exactly as they are, because other code probably matches on them: "enemyBulletNonDestroyable" is what keeps a hostile beam from being destroyed when it hits something. I also keep the math in updateBounds as it is. Each edge is the collider offset plus the max or min of the four vertex coordinates, and the entity's right, left, top and bottom are assigned in the same expression. Only the field that owns those values changes.

The class has other ways to touch the collider, and I need to check them: any remaining reads of collision.shape, and any other callers of release on these point objects. The compiler will catch misses, but I still want to check that collider2 is set up whenever this class builds its collider. Otherwise updateBounds would now fail on a null field. The isDisposed guard at the top of updateBounds stays, and so do the null checks before disposing startPoint and endPoint. The point fields are still nulled afterwards, so calling deallocation twice stays harmless.

A test should build one friendly and one hostile laser and check that each collider carries the expected tag string. It should also check that a laser without its own animation gets the same object that laserAnims returns for its type. For updateBounds, it should set known vertices and a known offset and check that left, right, top and bottom match the collider's min and max values. Finally, it should deallocate and check that both endpoints have been disposed and the fields are null.